A simulation should still start when it is launched with the look-and-feel command-line flag but no value after it. Today that malformed argument likely stops start-up, when it should just be ignored. A regression test across every simulation is wanted so this stays fixed.

Each simulation model in this test class is reached by name through `model(name)` and exposes a static `_common_initialization(String[])` that handles command-line arguments. The flag "-_lookAndFeel" is probably parsed by reading the next array element as its value. If the flag comes last, that read would run past the end of the array and probably throw, which aborts start-up. The only change here is the test, so I still need to check whether the shared argument parsing already copes with a missing value or needs a bounds check.

I use the existing "all" method source rather than a hand-picked value list, because the risk sits in shared initialization that every model calls. I invoke the method through reflection with the bare flag as the only argument and assert nothing except that no exception comes out. That pins down the edge case of a flag at the end of the arguments with nothing after it.